The van pick result handler refers to every string, layout, drawable, view id and sound by a raw integer literal. Reviewers cannot tell which text, layout or icon a branch uses. The numbers also belong to one particular build's resource table, so adding or removing any resource can silently make these calls load the wrong string, crash on inflation, or play the wrong sound.

I want every resource in this handler referenced by its symbolic name. Behaviour should stay the same, but the code should be readable and should survive changes to the resource set.

Right now the handler's branches pass bare numbers everywhere. The reminder alert takes its title, icon and two button labels this way, and its buttons trigger VanPickActions 6 and 0. The alerts bottom sheet inflates its sheet and item layouts from numbers and formats its title with the alertsTitle value. The roster web view title, the new-job sound and the sort sheet's title and three options are numbers too. So are the driving mode confirmation, the header and footer checks on the app bottom sheet, the balloon layout and the radius suggestion text in the driving mode popup. None of these literals say what they point to. They are only correct as long as the build assigns the same numbers to the same resources. Once resources are added or removed, the numbers can shift, and nothing at compile time will notice.

The fix is to use the generated R class everywhere. That makes the build itself the source of truth. I considered keeping the numbers in named constants in this file, but that only labels the problem. The constants would still drift when the resource table changes. R references get re-resolved on every build, and a renamed or deleted resource becomes a compile error instead of a runtime surprise. I need to import the app's R class here. I expect it to be hk.zenrotec.gogodriver.R, but I still need to confirm that this matches the module's namespace.

The core of the work is mapping each number to the right name. I have to match them by checking what each literal resolves to in the current build, not by guessing from context. The sort sheet's three labels must keep their order (pick-up time, distance, price), because selectedSortIndex preselects by position. The reminder icon, the driving mode title, description and two buttons, and the km unit all need the same care. Two strings take format arguments: the alerts sheet title and the "more than" radius text. Their resources must still contain the placeholder, or the alertsTitle value and the max radius will be dropped.

A few spots depend on the ids' values, not just their identity. The header check in the bottom sheet uses a `when` that returns the missing view's id and treats 0 as "all found". Real R.id values are never zero, so that logic still works. getResourceName in the footer's error message will also print a proper name. The missing-view checks themselves, for the footer button and the close, title and subtitle views, should stay exactly as they are.

The same pattern shows up in other files: the order details activity, the advertisement view and the order history collector. They need the same sweep. While doing it I should search for any literal in the resource-id range that is still left. For example, in the requirement text building, one line could easily end up half converted, with floorsText still using raw numbers while the line below it uses names. I also have to make sure a number shared across files, like the new-job sound or the bottom sheet footer layout, maps to the same name in each place.

For testing, compilation catches most mistakes. Beyond that, an instrumented check should resolve each referenced id through getResourceName and assert the expected entry name and type. A UI test should confirm that the sort sheet lists its three options with the current index preselected. It should also confirm that the new-job sound plays only when vanOrderNotification is true, with null counting as off.